The conversation list adapter refers to its image loader, its RxJava subscriber and its center-crop transform through single-letter names (i, e, bitmap.d) whose meaning is unclear. It should use the libraries' public Glide and RxJava types instead, so the code reads clearly and builds against the published libraries. Row behaviour must stay exactly the same.

Right now each row calls mUserInfoService.getUserInfo(userName) with the default schedulers and subscribes with an anonymous e<UserInfoEntity>. Only a true isResult() updates the row. In that case i.with(mContext) loads the photo URL and applies a BitmapTransformation array of bitmap.d followed by GlideRoundTransform with radius 6, with default_head as placeholder and error image. The array is already typed BitmapTransformation and d sits before the rounding step, so d is probably Glide's CenterCrop. i is used exactly like Glide.with, and e like rx.Subscriber. I will switch to those public names directly rather than adding local aliases or wrappers, which would only keep the names unclear. The transform order and the round radius stay as they are.

Other classes use the same pattern, among them FriendBaseMessageFragment, HomeFragment, CommentAdapter2 and FarmerInventoryAdapter, so they can move to the same names at the same time. rx.Subscriber is abstract, so I still need to check that the anonymous class here implements onCompleted and onError as well as onNext. Tests should confirm that the project compiles, that a true result loads the avatar center-cropped and rounded, and that a false result or an error leaves the row's views and tags unchanged.